The no-title browser screen keeps its handler and the runnable that posts to it in static fields. Two open copies share one handler, so one screen's callbacks can reach another. A closed screen also stays reachable and can keep receiving queued messages. Each screen should own its handler, and queued work should stop when that screen is destroyed.

Right now myHandler is a static field, and myRunnable is a static final Runnable that calls myHandler.sendMessage through that shared field. That means it posts through whichever handler mLoad assigned most recently. With two instances open, the runnable queued by the first one sends its message to the second one's handler. Because a static field outlives the activity, the last handler, and probably the activity it references, stays alive after the screen closes. Nothing clears its pending callbacks either.

I make both fields instance members so each activity posts to its own handler. I keep the rule that myHandler is set before the runnable is queued. I also add onDestroy, which calls removeCallbacksAndMessages(null) on the handler. It checks for null first, because destruction could happen before the handler exists. BrowserActivity has the same static pattern and needs the same fix. A test should confirm that a queued myRunnable or message does not fire after onDestroy, and that two instances do not cross-deliver messages.